The pending-ACH parser, like its sibling billing parsers, is written against short, unclear type and method names for its function-reference base, its callable interface, its null checks and its JSON object. That makes it hard to read, review or call from other code. It should use clear, descriptive names, and its parsing behaviour should stay exactly as it is.

Today PendingAchParser extends e_2, implements l_2 and overrides d. It checks the string argument with w.d.v and the receiver field r with Objects.requireNonNull, both outside the try. It builds a cn.c_2 from the response and hands it to PaymentRecord.fromJson. On success it returns ApiResult.Success, and any exception becomes the fixed apology text. None of these names says what it is. The constructor, though, already passes the arity, receiver, owner class and method signature, which matches Kotlin's function-reference shape. So I am mapping the names onto that: FunctionReferenceImpl with Function1 and invoke, receiver for the bound object, Preconditions.checkNotNullParameter for the parameter check, and json.JsonObject for the JSON type.

I am not restructuring the method or moving the checks. The null checks must stay outside the try so they still throw rather than turn into the apology result. The sibling parsers (PaymentPlanStatusParser, PaymentCustomerDetailsParser, BillsAndPaymentsParser, PaymentPlanEligibilityParser) need the same renames. Any caller that invokes d or reads r still needs a look. A test should pin three things: valid JSON gives a Success wrapping the record, malformed JSON gives the apology failure, and a null response still throws.